When the phone starts the Sudoku MIDlet, it throws away the current game instead of starting up. No splash screen or game appears. Starting the app should show the splash screen and set up the game once. A later resume should keep the game that is already running, not reset or rebuild it.

Right now `startApp()` only calls `AppManager.gameController.discardGame()`. That never reaches the start-up path, so nothing is displayed on first launch, and on resume it wipes the player's game. `AppManager` is now a small glue class. It has a static `midlet`, `showScreen`, and `exit`/`quit` routed through `setStatus`, where status 4 calls `notifyDestroyed()`. It has no `gameController` field, so the old reference has to go anyway.

The start-up work already sits in the method that builds the splash when `game==null`, probably `launch()`. I'll have `startApp()` call `launch()` instead of duplicating that logic. The existing null check covers the case where the platform calls `startApp()` again after a pause. I'm also switching the splash field and its construction from `SplashScreenM` to `SplashScreen2`, keeping the same arguments and the 2000L/1000L timings.

One thing still needs a look: whether `AppManager.midlet` gets assigned anywhere. If it doesn't, exiting with status 4 would hit a null. A test should check two things:
- The first `startApp()` creates the splash and the game.
- A second `startApp()` creates neither again and leaves the existing game as it was.